The wallet tests cover viewing my diamonds and the in-app buying flow, but two other ways of getting diamonds are untested. The Recharge button on the My page's diamond row should open the web buying page. Coupons earned from gifts should be exchangeable for diamonds from the diamond page. We want both paths exercised end to end against the stub server. A successful exchange should raise the balance both on the server and on screen and lower the coupon count. An exchange the user cannot afford should be refused with a clear message and leave the balance alone.

The diamonds test class logs in, opens my diamonds and walks the in-app purchase. The order is made, the payment answers unpaid, the result page says so, and back on BuyDiamondFragment the count still reads "120". Nothing checks the My page's Recharge button, which opens a web page rather than a native screen. Nothing checks the exchange screen, MyZhaiQuanExchangeFragment, where earned coupons turn into diamonds. These are real money paths, and a regression there would not show up in the current tests.

For the recharge path I only want to know that tapping "Recharge" lands on WebViewFragment at the fixed buying address. Asserting that the loaded URL contains "/charmRecharge/index.html" is enough, and the host does not matter. The test needs a way to read the web view's current URL. I still need to check whether the phone helper exposes one, and add it if not.

For the exchange, the coupons should come from the normal earning path, not be poked into the store. So I register a second account with 500 diamonds and have it gift 150 to me through the wallet endpoints, then set my own diamonds to "5". Exchanging the 100-coupon option, confirming with "OK" and waiting for "Exchanged for diamonds" should leave 105 diamonds. I check that number both in the store account and in yztv_my_orange_diamond_num, so the screen is refreshed and not just the server. The coupon count should read "50". That depends on how the stub server turns a gift into coupons, and the exchange call itself may not exist there yet. Both still need a look in the stub server's wallet handling, and probably need work.

The edge case worth pinning down is the refusal. With 50 coupons left, a second 100-coupon exchange must produce "Not enough coupons", and the balance must stay at "105". That proves the server checks the coupon balance and the client shows its answer rather than assuming success. The confirm dialog text "Exchange 100 coupons for 100 diamonds?" is also asserted, which fixes the one-to-one rate the screen promises.